On the exchange record screen, when a refresh or page-load request fails, the pull-to-refresh indicator keeps spinning and the list never finishes loading. Triggering a new refresh while an earlier request is still running can also let a stale response overwrite newer results. Failed loads should end the refresh or load-more state, and only the latest request should update the list.

Right now the onRefresh block of binding.pageRefresh starts a fresh scopeNetLife every time it fires and keeps no reference to it. If the Post to cdUser/enterpriseCodeByUser throws, nothing calls finish on the PageRefreshLayout, so the header or footer is probably left in its loading state. And because earlier scopes are never cancelled, overlapping refreshes, for example after changing the date range and calling autoRefresh again, can finish out of order and write old data.

I'll keep the scope in a nullable recordScope field. Before each launch I cancel the previous one, then store the new one. I'll also attach a finally handler that calls pageRefresh.finish(false) only when the throwable is non-null and not a CancellationException. Skipping cancellations matters: when a superseded request is cancelled, calling finish from it would end the indicator that the newer request now owns. The success path stays as it is. The other record screens get the same finally handler, so their behaviour stays consistent. A test should check that a failed request stops the indicator, and that cancelling a request in flight neither finishes the refresh nor changes the list.